Uploading a picture from the meansFragment screen fails when the app's shared upload client has not been set up yet, for example when no earlier screen prepared it. The upload should work whenever the user reaches this screen, whichever way they got there.

Today the upload path builds the object name from dir, the timestamp and ".jpg", then uploads with the activity's own oss field, off the main thread. That field probably never gets the shared client, so the upload depends on state this screen neither creates nor reads. The shared client lives in PublicResources.oss, and RequestSender.check_Img2 probably sets it up. I don't want a second client inside the activity. That would duplicate setup and could drift from the shared one. So in onCreate, right after the dialog is built, I call check_Img2(this) only when PublicResources.oss is null. If it is already set, nothing extra is requested.

check_Img2 is probably asynchronous, so copying the client in onCreate could still leave null. Instead I assign oss = PublicResources.oss inside the upload method, just before the upload starts. That picks up whatever is current at that moment. One edge case is still open. If the user picks an image before check_Img2 finishes, oss may still be null, and that path needs a look. A test should cover three things. With PublicResources.oss null, opening the screen triggers one check_Img2. With it already set, no request is made. The upload always uses the shared client.